The integral list-item binding exposes its bound values as bare public fields named integral, checked and handler, with no way to read them back through getters. This is unlike other bindings in the project. The values should be readable through normal getters, with fields following the same naming style, so callers and bindings stay consistent.

Today IntegralBinding declares public fields integral, checked and handler, and the concrete IntegralRecordItemBinding writes them in setIntegral, setChecked and setHandler. It also reads them directly in onClick and in the rebind path. There are abstract setters but no matching getters, so anything that wants the current value has to reach into the field. Other bindings, such as the profile one that uses mModel, mUserName and mViewModel, follow an m-prefixed field convention. I plan to rename the fields to mIntegral, mChecked and mHandler and add getChecked, getIntegral and getHandler that return them. I will keep the fields public rather than hiding them, because the subclass assigns them directly.

Every reference in IntegralRecordItemBinding has to move to the new names: the three setters, the click handler and the executeBindings reads. Any other direct uses of the old field names elsewhere still need a look. mChecked stays a boxed Boolean, so getChecked can return null, and onClick still passes a possibly null integral to notifyClick. A test should check that each getter returns what its setter stored, including null.